The projection panel's painting code uses a variable called `diagonal` for what is really the longer of the panel's width and height. It also has a stray `Math.sin(2.0)` call whose result is thrown away. This misleads anyone reading or changing the scaling of projected values to screen columns. The wanted outcome is panel code whose names say what the value is and which has no dead statement. The on-screen result must stay exactly the same: object positions, density kernels and the wz boundary column.

Right now the panel takes the inner width and height after insets. It sets `diagonal` to the width, swaps in the height if that is larger, and halves it into `diagonalScaled`. Each projected x becomes column `(int)(x * diagonalScaled) + panelWidth/2`. The boundary column `posR` for `_classifier.getWz()` uses the same mapping. Nothing here is a diagonal. The comment above already says "the larger of width and height sets the scale", so the name contradicts its own explanation. The bare `Math.sin(2.0)` has no side effect, and its result is unused. It only makes a reader wonder whether it matters.

I will rename `diagonal` to `longerSide` and `diagonalScaled` to `halfLongerSide`. I will update the comment's formula to match and delete the `Math.sin` call. I am keeping the behaviour exactly as it is and not redesigning the scaling. A height-based scale can push points off the panel. The comment already notes this, and the kernel loop's `kernel >= 0 && kernel < panelWidth` check clips them. Changing that would alter what users see, which is a separate decision.

Both places that use the half-scale must switch to the new name: the per-object `posX` and the wz `posR`. Otherwise the code will not compile. In the discriminant class, similar renames of the scatter arrays are being done alongside this. Its cost loop now pairs cos with wx and sin with wy, which matches its own comment. That is separate from this panel. A test should pin the mapping: on a 400 x 300 panel, x = 0.5 lands at column 300, and the wz boundary column is unchanged.